The delete-selection button's click handler still calls the editor's old shape, selection-tool and prompt-bar methods, which no longer match the reworked editor. Deleting a selection should still hide the prompt bar, clear the selection and redraw. If shapes remain, it should offer to delete them all.

Today the listener dismisses the prompt bar and deletes the selection through the shape editor. It resets the selection tool with setMode(0), invalidates the editor, and asks the shape editor whether shapes remain before offering the delete-all prompt with a 5000 timeout. The surrounding code now uses other names. The prompt bar is hidden with hideBar, as the menu listeners and the activity already do, and drawing operations go through the editor's drawManager. So I move this handler to the same vocabulary. It calls drawManager.deleteSelected, then drawManager.clearSelection in place of setting a tool mode, keeping the invalidate and the prompt text unchanged.

For the "shapes remain" check, I read the size of the current note's document through AppSettings.currentHint, which the activity uses as the current note. That needs the AppSettings import. One case still needs a look: the activity guards currentHint against null before saving, and this check does not. I should confirm the note is always set while this button can be pressed. A test should check three things. After a selection is deleted, nothing stays selected. The prompt appears only when the document still has shapes. No prompt appears when it is empty.